When a form class uses @Column to give a field or getter a custom column name, auto insert and update still emit the default underscore-derived column too. For example, nickName becomes both "nick" and "nick_name", and getStatus becomes both "state" and "status". The generated SQL then names columns the table doesn't have. Only the annotated name should be used.

The mapping builder in AbstractJDBCSupport probably seeds the annotations map with every property under its camelToUnderline name before the loops over fields and methods run. It is keyed by column name, with a tuple of property name and nullability. When a field or getter carries @Column with a non-empty name, the loops put a new entry under that custom name. The default entry stays behind, so the property appears twice and autoInsert/autoUpdate reference a nonexistent column like nick_name.

The fix is to drop the underscore-derived key before putting the annotated one, in both the field loop and the method loop. I could skip default seeding for annotated members instead, but that means restructuring the earlier pass. Removing the key is local and harmless when the name is empty, because put then re-adds the same key. The tests should add a field-level @Column(name="nick") and a getter-level @Column(name="state") to PlainForm. They should check that insert writes user_name, remark, nick and state, and that autoUpdate sets nick.